The theme mall list adapter (CydeLiaAdapter) no longer builds against the current item layout and utilities. The cover image and tip label it refers to go by different view names in the layout now. The price formatter it imports is no longer where it expects. The list should compile and behave exactly as before: the cover loads with the default placeholder, the tip label shows only when there is tip text, the price and duration in days read as they did, and tapping the cover opens the preview with the cover URL.

Today the adapter reaches into its view binding through coverImage for the cover and tipText for the first tip's description. It formats the price with PriceFormatter.formatPrice from the format package. The item layout behind CydeLiaViewHolder has probably had its view ids changed, so those binding properties no longer exist. The same kind of renaming shows in sibling adapters such as RoomMineThemeAdapter, where coverImage also becomes picImage. The cover is now exposed as picImage and the tip label as tagText. The PriceFormatter import also no longer resolves. The price helper I can reach is formatPrice on app.util.ImageLoader. That is an unclear home for a price function, and it sits beside a different ImageLoader that this file already imports from app.image. So I call it fully qualified rather than adding a second import that would collide with the image loader used for the cover.

I could rename the layout ids back instead. But the other adapters are being moved onto the new names too, so following the layout keeps everything consistent. The rename has to reach every use of the cover view in this file: the placeholder load, which takes both its context and the target view from it, and the preview click listener. If either one is missed, the file still won't compile.

The behaviour itself must not move. An empty or missing tip still hides the tag label and a present one shows it. The currency icon, the day count from activeEffectiveHours / 24, and the buy callback are untouched. The preview still gets the URL under "cover_url". A test should check that tag visibility follows tip emptiness, that the price string matches what the old formatter produced for the same value, and that tapping the cover starts CydeLiaPreviewActivity with the right extra.